The getters on IconCatalog are named after the wrong icons. The doc comments say one thing and the method names say another. getCloseIcon returns the outlined heart, getMenuIcon the filled heart, getPauseIcon the close cross, and getSettingsIcon and getCancelIcon both return the check. getSearchIcon returns the plus. Callers end up writing code that reads wrong, such as a "取消" button built from getPauseIcon. Each getter should be named for the glyph it actually returns, and every caller should be updated to match. The unused bellIcon alias should go away.

Right now each getter in IconCatalog is named for an unrelated icon, and each but getCancelIcon is documented correctly. The one over textWidget0Icon is "Outlined heart: not liked" but is called getCloseIcon. The "Close (cancel, clear, collapse)" one is called getPauseIcon. The check is reachable as both getSettingsIcon and getCancelIcon. The plus is getSearchIcon. This misleads callers. SongCoverPanel toggles between "menu" and "close" when it really shows a filled or outlined like heart, and the dialogs build their cancel buttons from a "pause" icon. My fix is to rename each getter after its doc comment: getHeartOutlineIcon, getHeartFilledIcon, getCloseIcon, getCheckIcon and getPlusIcon. I keep a separate getConfirmIcon for the check on the 确定 button instead of folding it into getCheckIcon, so that call site still says what it is for.

Reusing the name getCloseIcon for a different icon is risky. Every old getCloseIcon caller has to move to getHeartOutlineIcon before any getPauseIcon caller moves to getCloseIcon, or a heart silently turns into a cross. So I have to update SettingsItemContent, ConfirmDialogContent, SearchItemContent2, RoomExitDialogContent, SongCoverPanel and the IconBuilderExt wrappers together. Other callers probably exist and still need a search. The bellIcon lazy alias of textWidget10Icon looks unused and should be removed, though I still need to confirm nothing references it. SongCoverPanel's tint check compares against the filled heart, so that comparison must use the new getter as well. A test should pin down which underlying Lazy or supplier each renamed getter returns.